When a satellite is chosen, the compass needle does not settle on it. At the end of each heading update it points at minus the heading, i.e. toward north, and ignores the satellite's azimuth. The needle should come to rest pointing at the satellite relative to the phone's heading.

Right now the needle's RotateAnimation starts at currentDegree + targetAzimuth but ends at rotation, which is just -heading. The start angle already includes the satellite offset and the end angle does not, so the needle sweeps back toward north and, because fill-after holds the final angle, stays there. The fault is that the end angle was left without the offset. The fix is to end at rotation + targetAzimuth, so both ends of the animation use the same frame. That is cleaner than removing the offset from the start, because the needle is meant to point at the satellite, not at north. The pivot stays at the view's centre and the 210 ms duration is unchanged.

A test should pin down the resting angle, not the intermediate frames. I fix a location, choose a satellite, and feed a heading of 140 against an azimuth of 150. Then I run the needle animation on satelliteBlink past its end and read the rotation from the transformation matrix. It should be 10 degrees, to the right of the top, within a small tolerance.